The test base classes each keep their own copy of the same activity-tracking and cleanup code. UiTest and MainScreenTest both record the activities a test opens and destroy them afterwards, and ProfileTest reaches into MainScreenTest's cleanup. Each of them also has its own lookup of a stub-server user by id. The variants differ slightly: MainScreenTest's open returns the controller, UiTest's returns the activity. A test class that forgets the cleanup leaves activities and their timers running into the next test. Cleanup of opened activities should come from the shared test base for every app test, with a single user lookup.

Right now AppTest's @After method only stops activities that ActivityLifecycleMonitorRegistry reports as RESUMED, PAUSED or STARTED. It then lets queued backend requests finish. Destroying activities a test built with Robolectric.buildActivity is left to the subclasses. UiTest has an opened list and a closeActivities method. MainScreenTest has its own opened list, open, closeActivities and closeAll. ProfileTest calls closeAll from yet another @After. Those timers that outlive a test are why the cleanup exists, and having it in three places is fragile.

I'll move one static opened list into AppTest. Its stopActivities will pause, stop and destroy each tracked controller first, swallowing Throwable because the activity may already be finished or failing. After that come the existing stage sweep and the wait for requests. Destroying first means the sweep only sees activities nobody tracked. One method is better than a second @After, because JUnit gives no order between @After methods in the same class.

To cover both call styles, launch returns the ActivityController, which MainScreenTest.start needs. open returns the activity itself, as UiTest callers expect. MainScreenTest and ProfileTest call sites that did open(...).get() become plain open(...). UiTest and MainScreenTest drop their copies and the imports those used. ProfileTest drops its closeActivities. The user(int) lookup moves to AppTest, reading the users array once. LoginTest already has a user(long) that matches by vk_id and skips deleted accounts, and a call like user(1001) would silently resolve to the new user(int) instead. So I'll rename that one to userOfVk and update its call sites. The other test files that might rely on the removed helpers still need a look.

To check it, run the whole suite. A test in each former owner class should still leave no live activity or pending request behind, and the instruction and gallery flows should still open their activities. LoginTest's own use of buildActivity is untracked, so the stage sweep still has to stop those.